The account tests, and several other unit tests, build their interactors and data sources by hand, constructor by constructor. They do not take them from the application's object graph. Each test therefore wires collaborators its own way, such as its own RetrofitBuilder or VidGenerator, and checks an assembly the app never uses. A wiring mistake in the real graph would go unnoticed. The tests should get signup, deactivate, delete, register and unregister device, and the other entry points from the same app-wide graph that screens and services use. The graph itself should declare these as its entry points.

Right now AccountCallsTest builds one AuthApiDataSource in setUp from a new RetrofitBuilder(context, preferences) and a new VidGenerator(preferences). It then passes that to SignupWithEvsavel, DeactivateUser, DeleteUser, RegisterDevice and UnregisterDevice through their constructors. SidGeneratorTest, SaveIpTest and TourFenceLocalDatasourceTest do the same thing on a smaller scale. These tests pass whether or not the Dagger graph can produce the same objects. ContentApiTest already goes through the graph from EvsavelApplication, but it does so by adding a nested Entries module that lists its entry points with injects. That means each test is declaring what the app should expose, when the app should declare it.

The root of this is that ApplicationModule only lists LoadPendingNotifications in its injects. With Dagger 1, asking graph.get for a class that is not a declared entry point fails. So either every test keeps its own plus-module, or the app module declares the entry points that screens and services actually take. I'll do the second. ApplicationModule's injects grows to cover SignupWithEvsavel, DeactivateUser, DeleteUser, RegisterDevice, UnregisterDevice, GetDestinationByText, DestinationPicturesDatasource, NewsDatasource, SharingAppDatasource, StatsDataSource, RetrofitBuilder, SharedPreferenceManager, SidGenerator, SaveIp and TourFenceLocalDatasource. After that, ContentApiTest's Entries module and its plus() call can go, and it uses the application graph directly.

In AccountCallsTest the auth field becomes an ObjectGraph field. setUp gets it by casting the Robolectric application to EvsavelApplication and calling getObjectGraph(). Each use case then comes from graph.get(...). The setUp order still matters. preferences.write(RetrofitBuilder.SERVER_URL, stub.url()) runs before anything is resolved. The error test also rewrites the URL later, to stub.url() + "v0/" and then to a stopped server. That only works if the graph's RetrofitBuilder reads the server URL from shared preferences at call time, not once at construction. The hand-built version behaved that way, and ContentApiTest already relies on the same pattern, but I should confirm the graph-provided builder does too.

One subtlety is that AccountCallsTest still creates its own SharedPreferenceManager from the context instead of taking it from the graph. That should be fine because both read the same underlying app preferences, but it is worth checking that SharedPreferenceManager has no in-memory cache that would hide the writes. SidGeneratorTest and SaveIpTest also keep a locally constructed prefs for reading back. I can leave that as it is, for the same reason.

Another point is scoping. If any of these types are singletons in the graph, state could leak between tests. Robolectric normally creates a fresh application per test, so each test probably gets a fresh graph, but I'll keep that in mind if the tests start depending on order. I also need to import dagger.ObjectGraph and EvsavelApplication wherever they are used. TourFenceLocalDatasourceTest no longer needs its SharedPreferenceManager import.

The assertions stay the same, because the point is that the same behaviour now holds through the real wiring. Signup returns the name and email. Deactivate and the first delete give UserApiSuccess, and a second delete gives UserApiFailure. Device registration works without a listener, and unregistering returns true and then false. A missing service path yields a 404 kind, and an absent server yields NetworkError. If the graph is missing a binding, these tests will now fail at graph.get, which is exactly what I want them to catch.